The gender prediction test only covers a brand-new user with nothing loaded, so it proves little about who actually gets the subscription offer. It should also cover a signed-in user whose synced account carries a subscription record with no end date, loaded the way the app does at startup, and she should still be offered the subscription instead of a result.

Right now genderPredictionOffersTheSubscriptionInsteadOfAResult builds the activity and adds GenderPredictorFragment straight away. No one is logged in, nothing is synced from the fake server, and the app's subscription holder (ho5) is never loaded. So the offer appears simply because there is no data. The test would still pass if a real user's synced record were handled wrongly. I want the state before the fragment opens to match what a real user has: log in through server.logIn("09120000007"), run SyncRepository.syncLocalUserInfo on the result of getUserInfo(), then call load() on ho5, as BaseApp probably does at startup.

I prefer driving the real sync and load over setting ho5's state by hand. Setting it by hand would skip whatever the sync keeps or drops from the record, and the record with no end date is the case I care about. I run this in runBlocking on Dispatchers.IO so the database and network work stays off the main looper. getOrThrow makes a failed fetch stop the test instead of quietly leaving it in the old empty state. A new self-check test elsewhere uses the same sequence after marking a user subscribed for 30 days, so the two tests line up. This needs the SyncRepository, getOrThrow, ho5, coroutine and getKoin imports. The assertion stays as it is: this user still sees the offer.